The post screen test checks that a post loads, gets cached and links to its comments, but nothing checks that a cached post still shows when the device is offline. Offline reading of an already-opened post should be covered so a regression there gets caught.

The current test in PostScreenTest opens post "1" and waits for currentPost to be set. It then checks the title "Welcome to the app" and the caching, and confirms that the started intent targets CommentsActivity with post_id "1". It never covers the case where the backend is unavailable. The simplest place to pin the offline behaviour is the end of this same test, because the post has just been loaded and cached there. A separate test would have to repeat the whole load-and-cache setup first. I'm renaming the test so its name says it also covers showing the post offline from the cache.

To simulate offline I stop the Backend. I also set the shadow ConnectivityManager's active network info to null, so the app sees no network rather than just failing requests. Then I open post "1" again, wait for currentPost, and assert that the same title appears. That shows the kept copy is being used. This probably needs no changes to the production code.